In PrintData, the three header fields for receipts and reports are named as company details (companyCode, companyName, companyAddress). They actually hold the salesman's name and code, which confuses anyone reading or editing the print code. They should be named for what they hold, with printed output unchanged.

Right now the PrintData constructor stores CustomerQueries.resolveSalesmanName() in companyCode. It stores the salesman code with null turned into "" in companyName, and the raw, possibly null, salesman code in companyAddress. Every report subclass reads these fields under the wrong idea. ReceiptBuilder calls the salesman name "GST NO" and centers the code as if it were a company name, and InvoicePdfGenerator glues companyCode and companyAddress together. I'll rename the fields to salesmanName, salesmanCodeText (the null-defaulted copy) and salesmanCode (the raw one). I'm keeping both code variants rather than merging them, because callers differ. TaxOrderReport and CollectionPdfReport print the raw value, where a null probably prints as "null", while the parentheses and CollectionReportPrinter use the empty-string form.

This is a pure rename with no change in behaviour. Every subclass has to switch to the new names: CollectionPdfReport, ReceiptBuilder, InvoicePdfGenerator, CollectionReportPrinter and TaxOrderReport. Any other references to the old fields still need a look. The ReceiptBuilder null path for the GST line stays as it is. A test should confirm that the header text from each report is identical before and after, both when CustomerQueries.salesmanCode is null and when it is set.